In the online screen, two things go wrong. When the empty/header state is shown, the list stays visible alongside the header. The loading dialog also sometimes never goes away when it is dismissed after the fragment's state has been saved. Both should behave cleanly: no stale list and no stuck spinner.

When the fragment switches to the header state, the else branch hides the footer and shows the header, but it never touches the recycler view. If the list was made visible earlier, it stays on screen next to the header. The fix is to set recyclerView to GONE in that branch, mirroring the other branch that sets it VISIBLE. The footer is nullable, so it keeps its safe call.

In hideProgressDialog, the guard also requires !isStateSaved. If loading finishes while the fragment is stopped, say after the user backgrounds the app, the dismiss is skipped and the dialog stays up when they return. The code already calls dismissAllowingStateLoss, which is meant for exactly that situation, so the isStateSaved check defeats its purpose. I'll drop that check and keep isAdded plus the activity finishing/destroyed checks, which still keep requireActivity from throwing. A test should confirm the dialog is dismissed after onSaveInstanceState, and that the list is hidden in the header state.